`LoadMoreListLayout` gives callers no way to add or remove header and footer views, so they have to reach into the inner list themselves. The views are then missing from the header list the layout reports. Callers also cannot mark a load-more as finished, and cannot switch on the "no more data" footer from outside. The listener's `execute()` callback has an unclear name. The layout should accept headers for list and header-grid content and footers for list content, keep its tracked views accurate, and let callers finish a load and show "no more". The callback should be named `onLoadMore()`, and the old `ObjectUtils` helper should move to `BZUtils`.

The layout already keeps `headerView`, `headerViews`, `footerView` and `footerViews`, and `getHeaderViewList()` returns `headerViews`. Nothing in the class adds to those lists, though. A caller who wants a header has to cast the inner `listView` and call it directly, and then the layout's own bookkeeping never learns about it. The load-more path calls `loadMoreListener.execute()` when the scroll reaches the end. `showNoMore()` is private, and there is no public call that closes out a load. The sibling `ReloadStickyHeaderListView` is gaining its own header and footer helpers, so this class should offer a matching surface.

`listView` can be any `AbsListView`, and only some of those support headers, so I dispatch on the runtime type. `ListView` takes both headers and footers. `HeaderGridView` takes headers only. For any other type, or a null view, the call returns without touching the tracked fields, so the lists never claim a view that is not on screen. I considered always recording the view and trying the add inside a try/catch, the way the sibling guards `addFooterView`, but checking the type up front is clearer and does not depend on exceptions. For removal, `ListView.removeHeaderView` and `removeFooterView` return a boolean, and I only drop the view from the tracked list when that returns true. These remove methods act only when the content is a `ListView`; header removal from a `HeaderGridView` still needs a separate look.

I am renaming `OnLoadMoreListener.execute()` to `onLoadMore()`. That changes the call in the scroll handler, and every implementer elsewhere in the project has to be updated too. The new public `finishLoadMore()` delegates to `setupCustomHeader()`. I should confirm that this method really resets the loading and footer state the way a finished load needs. `showNoMore()` becomes public, and it already null-checks `progressBar` and `loadMoreText`, so calling it before a listener is set does nothing. Because the `ObjectUtils` helper is now `BZUtils`, the empty check in `addScrollListener` switches to `BZUtils.isEmpty`, matching the other components.

Tests should cover several cases. A header added to a `ListView`-backed layout should show up in `getHeaderViewList()`. The same call on a plain grid should be ignored and leave the list unchanged. A footer on a `HeaderGridView` should be ignored. A null view should never be recorded. Removing a view that was never added should leave the tracked list as it was. Scrolling to the end with loading enabled should call `onLoadMore()` once. Calling `showNoMore()` before `setOnLoadMoreListener` should not throw.